Playing a video through the three-argument `setVideoPath(isLive, url, startPosition)` only works when the two-argument version was called first. Otherwise the player's listeners are never registered, so state changes and callbacks are lost. This overload should work standalone, like the two-argument one.

Right now the three-argument `setVideoPath` builds the `AVOptions` through `getAVOptions(isLive)` and puts the start offset in as the "start-position" integer option. It then hands the options and the URL to `mTextureView` and moves to `STATE_PREPARING`. Its doc comment admits that it skips listener registration and expects an earlier two-argument call to have done it. A caller who starts playback at an offset with only this overload gets a player with no prepared, completion or error callbacks wired, so the view's state machine probably stalls at preparing.

The fix is to call `setListener()` here too, before the options and path are set on the texture view, so the listeners are in place when preparation starts. That matches what the comment says about the two-argument version. I'll also rewrite the comment to say this overload now registers listeners itself. Another option is making callers invoke the two-argument method first, but that keeps a fragile hidden ordering rule. I still need to check that calling `setListener()` a second time is harmless when both overloads are used. A test should call only the three-argument overload and then check that prepare and completion callbacks reach the view and move its state.